ShareContentBuilder's factory methods have generic names such as build and fromTuanBean that do not say what each one builds the share content from. Callers should use names that say the source, like a plain link or an order's tuan details, so share call sites read clearly.

In LianShareDialogs, the WeChat friend and WeChat moments handlers build their share content with ShareContentBuilder.build, passing four strings: a title slot, a description slot, the url and the image. The friend share leaves the first slot empty and puts info.title second. The moments share does the opposite. The comment says to keep each channel's order, so I only rename the call to fromLink and leave the arguments exactly as they are. Both handlers keep calling onShared right after ShareHelper.share returns, without waiting for a result.

The rename happens in ShareContentBuilder itself. Every caller must follow, including OrderDetailPageCtrl, whose fromTuanBean calls become fromOrderTuan. That file also switches its QrSender import to the nested OrderQuanController.QrSender. I still need to search for any other callers of the old names. A test should check that fromLink gives the same content as build did for both argument orders, so the friend and moments layouts stay the same.